Registering an app bar listener through `addAppBarListener` still uses the older listener types and the opaque `AppBarLayout.a(...)` call. That is out of step with the renamed app bar listener API in the driver manager package. Callers should be able to register a state listener through a readable, standard offset-change hook.

Right now `addAppBarListener` takes an `AppBarListener?`, wraps it in `AppBarListenerAdapter` and hands it to `AppBarLayout` through the method `a`, whose meaning is unclear at the call site. The driver manager listener types are moving to `AppBarStateListener` for the caller-facing interface and `AppBarOffsetListener` for the wrapper that reacts to offset changes. So this method should accept the state listener and register through `addOnOffsetChangedListener`, which says what it does. Related code is also moving off opaque accessors, for example scroll flags set through `scrollFlags` with `SCROLL_FLAG_SNAP` in place of `a = 16`. I'll keep the cast of `this.fourth` to `AppBarLayout` and the nullable parameter as they are.

Other callers of `addAppBarListener` and any remaining imports of the old names still need a look so that they compile against the new types. A test should pin down that a registered listener receives offset callbacks once the app bar scrolls. It should also check that passing null doesn't crash at registration.